After dispose(), logging in again with the same user id never reopens the database, because the manager still remembers that user as current. The old database reference also stays around. Also, if opening a user's database fails, the manager already records that user as logged in, so a retry with that id does nothing. Logout and re-login should leave the manager clean and consistent.

Right now the login path sets currentLoginUserId to the new id before it calls openHelper.open(userId). If open throws, the manager thinks that user is logged in. It also keeps sqliteDatabase pointing at the previous user's handle, which belongs to the old session. Every later login with the same id is then skipped by the equals check. dispose() has a similar gap. It closes openHelper but leaves sqliteDatabase and currentLoginUserId as they were, so a later login with the same id skips the open entirely and hands back a handle whose helper has been closed.

My fix is to null sqliteDatabase before the open and assign currentLoginUserId only after open returns. In dispose() I reset sqliteDatabase to null and currentLoginUserId to "", which matches its starting value, so the documented behaviour of logging in with "" still holds. I could have added a separate opened flag instead, but resetting the existing fields keeps the single equality check meaningful.

Tests should pin down three things:
- Login, dispose, then login with the same id calls open again.
- A failed open leaves currentLoginUserId unchanged, so a retry with that id opens again.
- After dispose, sqliteDatabase is null.